The element base class's redraw flag is called `dirty`. That name is vague and does not say what setting it causes, namely that the element must be invalidated and redrawn. The widgets, this battery voltage widget among them, should use a clearer name so the intent is obvious when reading them.

In BatteryVoltageWidget, every text change sets the inherited `dirty` field right after it. The constructor sets it after the title, unit and value texts are written. The update path sets it again when the incoming value is too short, defined as `value.length() <= 1`, and the view falls back to a dash with an empty unit. The field is being renamed to `needsInvalidate` in the element base class, so each assignment here has to follow. That means three in the constructor and two in the short-value branch. The behaviour stays exactly as it is: same branches, same texts, same flag value of true.

The rename reaches well beyond this file. PhoneBatteryWidget, ChartWidget, LambdaWidget, the gauges and SingleValueWidget all set the flag, some of them on child elements. The same sweep also renames `layoutParams` to `layerAnimator` and `updateTypeface` to `applyTypeface`. None of that second rename touches this file. No test beyond a successful build is needed. I should still check how the else branch here handles the flag, since that code needs a look too.